The agent start runner prints the login screen's texts and saves a picture of it with its own inline code. We now also want a runner for the platform app that captures both its login and main screens the same way. Copying that block into every runner is error-prone. Screen capture should be one shared, named step that any runner can use with a short screen name.

Right now AgentStartRunner waits for LoginDelegate and then captures the screen by hand. It takes the window's decor view and prints "Login screen:" followed by AppDriver.texts of the decor. It creates target/screens, draws the decor into an ARGB_8888 bitmap of the decor's size, writes it as a PNG to agent-login.png, and prints the absolute path. The new platform runner needs the same steps twice, once for platform-login and once for platform-main. So I'm moving this block into AppDriver as screenshot(activity, name). The name sets both the file name and the printed heading.

The heading changes from "Login screen:" to the name itself, which is fine for a run-on-request tool. The file for the agent runner keeps its name, agent-login.png, and the printout still ends with the picture path. The helper throws IOException, and the test method probably already declares an exception because it used try-with-resources around the output stream. Once the helper exists, the Bitmap, Canvas, View, File and stream imports in this runner become unused, so I remove them. A check should confirm the PNG is still written for a non-empty decor view.